The static flag in PluginClient that guards installing the process-wide uncaught exception handler has a vague name, `initialized`. It reads as if it tracks whether the client itself is set up. Rename it so readers see it only means the crash handler is already installed.

Right now PluginClient has a private static boolean `initialized`. Its doc comment says it is static so the crash handler goes in at most once per process, however many PluginClient instances exist. The only place that reads it checks it before calling Thread.setDefaultUncaughtExceptionHandler with a ZmqExceptionHandler, then sets it true. Sitting next to instance fields like `started`, the name `initialized` suggests client-level setup state, which it isn't. Renaming it to `crashHandlerInstalled` says exactly what it guards.

This is a pure rename of a private field, so behaviour stays the same. The handler is still installed only once, later PluginClients keep the first one, and the logging and System.gc() in the handler are untouched. Because the field is private, only the declaration, the check and the assignment need updating, though I'll grep the rest of the project for any leftover references. No new test is needed. The existing tests should still pass unchanged.